On the registration page 2x2 screen, pressing Continue several times quickly starts a new check-and-save run on each press, so the next page can be asked for more than once. Also, a choice the user changes while the page is still being checked is ignored: the older choices are what get checked and kept. Continue should act once per press, and the latest choices should always be the ones checked and kept.

Right now `onContinue` reads `viewDataState.value` on the caller's thread and then launches a coroutine on `dispatchers.io` that validates that one value. Nothing remembers the launched coroutine, so every tap starts another validate run, and each one can go on to save the draft and ask for the next page. Because the snapshot is taken before validation starts, any change the user makes while `validator.validate` is running never gets checked. Whatever comes after validation builds on the stale response. I'll keep the running coroutine in a `continueJob` field and return early while it is still active. That is the same guard the case B page 2x3 view model gets.

That screen deliberately keeps its click-time snapshot, but this page should keep the latest choices. So I'll read the state inside the coroutine. After each validation I compare the value I checked with the current `viewDataState.value` and validate again until they match. Only then do I act on `response.hasValidationErrors`. If the state turns null at either read, the coroutine simply ends.

The loop only keeps going while the user keeps changing things during a check, which should be brief. Tests should pin three things. A double tap leads to one validation run and one request for the next page. An edit made during a slow validation is what finally gets validated and published. A second tap after the first job has finished is handled again.